The BKK001 form's page attribute slots have been renumbered: pages now sit at different absolute positions in the form's attribute array. Several expressions in the form's reference wiring still hold the old absolute indices. They cover attrs 186 to 241. As a result, those attributes now read the wrong slot, or a slot that belongs to another field, so displayed and computed values come out wrong without any error. Each of these expressions should read the same logical page field as before, at its new position, and the rest of the form's behaviour should stay as it is.

The form's buildRef wiring in this region follows a repeating pattern. One attribute gets a shared constant from Cache.c1, such as s476, s477, s479 or s480. The next two attributes each get a new VariableAttr that points at a single slot in the 500s range of attr. Those target slots probably belong to page fields. All of them are absolute indices, so they are only correct while the page layout stays exactly as it was. The layout has moved, and the old numbers now point at the wrong fields.

The cause is the slot renumbering itself. The sibling forms show the pattern. In BIF013, the sid1 page moved from base 202 to 417, the array grew from 417 to 458, and sid2 and sid3 each slid down by ten. Anything that referenced their slots by number had to follow. BKK001 probably went through a similar reshuffle in its page classes. That explains why most references here move by exactly two: 548 becomes 546, 546 becomes 544, 527 becomes 525, 513 becomes 511, and 530 becomes 528. A few move by other amounts. 537 becomes 533 and 534 becomes 530, both down by four. 532 becomes 548 and 509 becomes 536, both upward. Those are probably fields on a page whose base moved independently of the others.

I want to keep the absolute-index style instead of resolving references by field name at runtime. Every other expression in the file uses direct attr[n] lookups. The page classes also hard-code their firstAttrNo and lastAttrNo values, with comments saying those must match buildRef. Switching only these expressions to a lookup would make one part of the form behave differently from the rest. So I update each number to the new slot of the same logical field. I leave the Cache.c1 constant assignments alone. I also leave the references that still land correctly untouched: 505 for attr[184], 550 for attrs 192 and 193, 507 for attrs 222 and 223, and 503 for attr[243].

The main edge case is collisions. After the remap, attrs 189 and 190 read attr[550], the same slot that 192 and 193 already read. I need to check against the BKK001 page classes that 550 really is the intended field for both pairs, and that the pair did not pick up a neighbour's slot during the shift. Every new index also has to fall inside the array bounds, and inside the span of the page it belongs to. A slot that lands on a page's FirstAttrNo, LastAttrNo or nr attribute would type-check loosely and still produce nonsense.

Other places need attention too. The BKK001 page classes must carry the same new firstAttrNo and lastAttrNo values and field base numbers that these indices assume. The form's node and attr array sizes must still cover the highest slot read. Any comments in the form that quote page starts or slot numbers must be updated, the way BIF013's QPages comment was. Other expressions in the file that reference 500-range slots outside attrs 186 to 241 still need a review.

A test should build the form and run buildRef. For each of attrs 186 to 241, it should assert that the VariableAttr target is the attribute with the expected field name on the expected page, not just the expected number. It should also assert that every page's firstAttrNo and lastAttrNo match the values buildRef writes into FirstAttrNo and LastAttrNo. That pins down the mapping even if slots move again.